Tests that tap, wait with Host.waitFor, and then tap again sometimes lose the second tap. waitFor can return after only 100 ms of app time, so the app's click guard drops the next click. Taps in tests should land reliably, spaced like a person's.

Right now waitFor idles the main looper 100 ms per step and returns as soon as the condition holds. That can be after the very first step. The app has a click guard that probably ignores a second click that comes too soon, so a test that calls performClick right after waitFor may have that click silently dropped. I want waitFor to guarantee a minimum of app time, 600 ms, before it returns true. Only app time matters to the guard, so I idle the looper for the remainder instead of sleeping. I will not put a fixed idle before every click in each test, because that would scatter across many call sites.

To make the counter mean "app time already passed", I start waited at 100 and compare with <= so the step count stays the same. The timeout path and the final check are left alone, and only a true result gets padded. Padding also lets other background work run. For example, the city check in MeJobsTest still races the DAO write, so that assertion should wait too. A test should show that two consecutive taps separated by waitFor both register.